The video creation dialog carries several small code-quality problems. Comments with French accents appear garbled from an encoding mixup. The default output file name is a bare string literal. The overwrite confirmation compares the answer to a raw integer instead of the named option. There are redundant casts and `toString()` calls, and a couple of local variables have unclear or wrongly capitalised names. The interval dialog has the same redundant `toString()` pattern. Please tidy these up without changing behaviour, so the code is easier to read and maintain.

Today the dialog works, but reading it is harder than it should be. Several French comments show mangled accents, for example "R√©cuperation" and "param√®tres sauvegard√©s", where the source text was decoded with the wrong encoding. I want to restore them to proper UTF-8 text: "Récupération du chemin courant", "Restauration des paramètres sauvegardés", "Sauvegarde du répertoire courant". This touches comments only, but it removes noise that makes the file look broken.

Next are the places where intent is hidden. The constructor seeds DIRECTORY_VIDEO2 with the chooser's current directory plus the literal "cliccapture.mov". I will replace that literal with a named DEFAULT_FILENAME_VIDEO. I still need to check where that constant lives. It probably belongs in the shared constants interface that other dialogs such as CL_IntervalDialog implement, or in this class itself. Its value must stay "cliccapture.mov" so that a first run behaves exactly as before. In the overwrite check, the result of CL_OptionPane.showConfirmDialog is compared with 1, and a comment explains that 1 means NO_OPTION. Comparing with JOptionPane.NO_OPTION directly says the same thing in code, so the comment can shrink to its real point: refusing to overwrite blocks the save. Closing the dialog still returns something other than NO_OPTION, so that path stays as it is. I am not changing it here.

The rest is redundancy. getText() already returns a String, so calling toString() on it in validation does nothing. CL_IntervalDialog has the same pattern for m_txtRepetitions and m_txtInterval, and I will fix it there too. The (String) casts on v.elementAt(...) in both the SWF and MOV paths exist because v was once probably a raw Vector. I need to confirm that v is declared as a Vector<String> or similar before dropping the casts, or they stop compiling. The (int) casts on BufferedImage.getWidth() and getHeight() are pointless because those already return int.

Two names also need fixing. alFiltersICMOUT is an unclear name for the list of save filters, SWF and MOV, passed to CL_OptionSavePane.showSaveDialogFile, so I will call it alFilters. The local MergeMovWav shares its spelling with its class apart from the CL_ prefix and starts with a capital, which reads like a type. I will rename it mergeMovWav. Both are local renames, so nothing outside the method is affected.

None of this should change behaviour. I am deliberately not touching the logic around it: the null-image handling after ImageIO.read swallows IOExceptions, the debug println sits in the overwrite branch, and the frame numbering in the SWF loop is left alone. Mixing real fixes into a cleanup would make regressions harder to spot. Those can be separate pieces of work.

For verification, the project must compile, which confirms the constant resolves and that v's element type makes the casts unnecessary. A small test or manual check should pin down three things. First, with an empty DIRECTORY_VIDEO2, the parameter is initialised to the chooser directory plus "cliccapture.mov". Second, answering No to the overwrite prompt still turns the filename field red and blocks generation, while Yes proceeds. Third, empty rate, repetitions and interval fields are still flagged red. I should also open the file in an editor as UTF-8 to check that the accents now display correctly.